The county list adapter's click listener class is named countyClick, in lowercase like a function. Its holder parameter is named ViewHolder, which reads like a type name. This makes the code confusing to read. Rename both to follow normal Kotlin conventions without changing what a click does.

The view holder binds a County taken from mCurrentCityEntity.counties at adapterPosition and sets the city_name text. It then attaches a nested listener class, countyClick, which captures the bean, the holder and the entity. On click it calls itemChildClick with the holder's current adapterPosition. The class name breaks the UpperCamelCase rule for types. The constructor parameter ViewHolder looks like the RecyclerView type, so the line in onClick is hard to read. I'll rename the class to CountyClickListener so it says what it is, rename the parameter to holder, and update the one construction site in the bind code. This is a pure rename. Turning the class into a lambda would also work, but it would change the structure more than this cleanup calls for.

The behaviour stays the same. The bean and the entity are still fixed at bind time, and the position is still read again on click through holder.adapterPosition, so that quirk is untouched. The class is nested, so code elsewhere might refer to it by its old name; a project-wide search should confirm there are no other users. A test only needs to check that tapping a county still calls itemChildClick with the same position, entity and bean as before.